With entity decoding on, text that contains a numeric character reference for a dollar sign (&#36;) or a backslash (&#92;) fails to decode: the parser errors out or gives wrong text. Such references should come out as a literal "$" or "\" like any other character.

When decodeEntity is set, the decoding step finds each "&#(\d+);" reference with a Matcher. It formats the code point as a character with String.format("%c", …) and passes that string straight to appendReplacement. appendReplacement does not treat its argument as plain text: "$" starts a group reference and "\" escapes the next character. A decoded "$" or "\" is therefore read as replacement syntax, not copied. It probably throws IllegalArgumentException, or at least mangles the output. Every other code point passes through untouched, which is why only these two break.

The smallest fix is to wrap the formatted character in Matcher.quoteReplacement before calling appendReplacement. That keeps the existing find, appendReplacement and appendTail loop. I could rewrite the loop to build the string by hand, but quoting is the standard way to get literal replacements and changes nothing else.

The test should feed both characters through a real document. Writing them as "&amp;#36;" and "&amp;#92;" lets the XML layer leave "&#36;" and "&#92;" in the text for decodeEntity to handle. A following character ("5", "n") checks that nothing after each reference is swallowed. goIntoTag("b") should then return "$5 \n" with a literal backslash.